The MIS group fragments are hard to read because every reference to their own nested types is spelled out in full. The item class, the list adapter and the adapter's search filter all carry the outer class name as a prefix, even inside that same class. A few fragments also write `this.` or `OuterClass.this.` where neither is needed. I want these classes tidied so that inner types and fields are named directly, and nothing else changes: the same lists, adapter, filtering and click behaviour. That should make the code easier to scan and to maintain.

In Fragment_MIS_GroupsChart, the nested item type `Items_POS_Re_Categ1` appears everywhere as `Fragment_MIS_GroupsChart.Items_POS_Re_Categ1`. That covers the adapter field, the `newList` and `anotherlist` declarations with their `ArrayList` initialisers, the click listener, the JSON loading loop, `getView`, the filter's working list and the cast in `publishResults`. The adapter is built as `new Fragment_MIS_GroupsChart.MyListAdapter()`. Its filter is built as `new Fragment_MIS_GroupsChart.MyListAdapter.searchFilter()`, inside `MyListAdapter` itself. None of this qualification is needed. Java resolves a simple member type name from inside the enclosing class, and that includes anonymous listener classes and inner classes such as the adapter and its filter.

The fix is to drop the outer-class prefix and use the simple names. `searchFilter` is declared inside `MyListAdapter` and instantiated from `getFilter` in that same class, so `new searchFilter()` resolves to it. Because the filter and the adapter are inner, non-static classes, the implicit enclosing instance is supplied exactly as before. Removing the prefix doesn't change which instance gets captured. Likewise, `new MyListAdapter()` in `insertintoList` is an instance method call site, so the enclosing fragment instance is still bound. Nothing else in the class changes: the loop bounds, the JSON keys, the `toLowerCase().contains` match and the call sequence in `publishResults` all stay as they are.

I could go further and make the item class static or move it to its own file. The code does suggest it, since the item types look like plain data holders. But that changes structure rather than readability, and it might matter if another class reaches `Fragment_MIS_GroupsChart.Items_POS_Re_Categ1` from outside. I keep this purely cosmetic and leave the declarations alone. Any external reference that legitimately needs the qualified name keeps working, because only uses inside the class are shortened.

One edge case to check is shadowing. If an imported or inherited type had the same simple name as a nested type, the shorter name could bind differently. The nested member type takes precedence over single-type imports inside the class body, so `Items_POS_Re_Categ1` and `MyListAdapter` should resolve to the nested declarations. I still want to confirm that no superclass member, through `BaseFragment` or `ArrayAdapter`, declares a type called `searchFilter` or `MyListAdapter`. A clean compile settles it. The `publishResults` cast stays an unchecked cast to `ArrayList<Items_POS_Re_Categ1>`, so its runtime behaviour is unchanged.

The same cleanup applies to the sibling fragments. Fragment_MIS_GroupsFirst has the same pattern with `Items_mis_first`, including the adapter's `extends ArrayAdapter<...>` clause. Fragment_MIS_GroupsSecond and Fragment_MIS_GroupsFourth also use `this.mainview` in `onCreateView`, and `Fragment_MIS_GroupsSecond.this.adapter`, or the Fourth equivalent, inside text watchers. Those become plain `mainview` and `adapter`. No anonymous class declares fields with those names, so they resolve to the fragment fields. Other MIS fragments probably follow the same style and should be swept too for consistency.

No behaviour changes, so the main check is that the module compiles without new warnings. A useful regression test would drive the list screen. It should load a small JSON array and confirm the items come out in the expected order; in the chart fragment the loop runs from the last index down to zero. It should apply a search string and confirm that only month names containing it, case-insensitively, remain. It should clear the search and check that the full list returns, and tap an item to confirm that `Fragment_MIS_First.Month` and `Year` get that item's values.